The main-tab test, which checks that each tab shows its page, that a page can switch tabs and hide the bar, and that pressing back twice exits, depends on a toast appearing. When an earlier test in the same run leaves a toast run unfinished, no later toast shows. The test then fails or passes depending on which tests ran before it. It should behave the same whatever the order.

ToastImpl keeps its pending toasts in a static queue, mQueue, and counts the running one in a static AtomicInteger, mAtomicInteger. Robolectric drops the main looper's messages between tests. So if a test ends while a toast is still being shown, the message that would finish it never runs. The counter stays nonzero and every later toast waits behind it forever. The back-twice-to-exit step in theThreeTabsShowTheirPagesAPageSwitchesTabAndHidesTheBarAndBackTwiceExits probably raises a toast, so it suffers from this.

I could add a reset method to ToastImpl itself. But that puts test-only code into production, so I'll reach the two fields by reflection instead. The helper lives in ToastManagerTest as forgetEarlierToasts, and the toast, image-bridge and share-sheet tests call it too. I call it at the very start of the test, before openTabs, so nothing queued earlier survives. The import is needed, and the test already declares throws Exception. The field names are tied to ToastImpl's internals, so renaming them will break these tests loudly, which is acceptable.